The lock database has no way to wipe every table at once, and it probably no longer satisfies its base database class, which expects a clear-all-tables operation. We need a single call that empties all the lock, key, card, user and open-history data, for example on logout, without leaving any table behind.

The lock database tracks seven tables in its InvalidationTracker: LockKeyBean, LockElectronKeyBean, LockKeyAllowTimeBean, LockSkeyBean, UserInfo, LockCardBean and OpenHistoryBean. It has no override of clearAllTables, so the class probably fails to compile against the current base class. I will implement it over exactly those seven tables, in the same order as the tracker. That way the data that gets cleared matches the set of tables the tracker watches. I use DELETE rather than dropping the tables and recreating them, because that keeps the schema and the open connection intact.

The operation first calls assertNotMainThread and then runs all the deletes in one transaction, so a failure partway through leaves nothing half-cleared. Afterwards it runs a full WAL checkpoint. It runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run within one and a caller may already be holding an outer transaction. A test should check that all seven tables are empty afterwards, that the database is still usable, and that calling it from the main thread throws.